The click and focus handlers in InputNameActivity carry opaque names like onCreate$lambda$1, onCreate$lambda$2, onCreate$lambda$3 and onCreate$lambda$6. Nothing in those names says which one cancels the dialog, which confirms the file name, which focuses the field and raises the keyboard, or which clears the text. That makes the class hard to read, and it makes stack traces and analytics debugging slower. The handlers should be named for what they do, and behaviour must stay exactly the same. The same cleanup is going on across the other activities.

Today onCreate wires four static helpers. Each takes the activity as its first argument. The cancel helper logs an analytics event built from ToolEventNames.getEventName(type) plus the cancel suffix, then calls onBackPressed. The confirm helper logs the confirm event, then calls confirmName. A third helper requests focus on editText and calls KeyboardKt.showViewKeyboard, and it is posted with a 100 ms delay. The fourth clears editText through ivClear's OnClickListener. Their names are only sequence numbers tied to onCreate, with gaps (1, 2, 3, 6), so the numbers carry no meaning. A reader has to jump to each body to learn what a button does.

My plan is a pure rename: onCancelClicked, onConfirmClicked, focusAndShowKeyboard and onClearClicked. The bodies, the debounced click registration through ViewExtensions.setOnClickDebounced$default, the 100 ms postDelayed and its explanatory comment all stay as they are. I could instead inline the bodies into the lambdas, since each is tiny. I'm keeping the static-method shape because the sibling activities (LanguageActivity, QrCodeActivity, PdfActivity) are getting the same treatment and stay consistent that way. It also keeps the diff minimal and leaves the call sites recognisable. Changing signatures, for example by dropping the unused View parameter, would widen the change for no gain.

The methods are public static, so the risk is a caller elsewhere in the project, or a reflection or ProGuard keep rule, that refers to the old names. I still need to search the project for onCreate$lambda$ references to this class before I'm done. Within the file, all four call sites in onCreate need updating: the two debounced lambdas, the postDelayed runnable, and the anonymous OnClickListener for ivClear. If one is missed, the file won't compile, so the compiler covers completeness inside the file.

Tests should pin down behaviour, not names. Tapping cancel logs the "_输入文件名弹窗点击取消" event and backs out. Tapping confirm logs the confirm event and runs confirmName. Tapping the clear icon empties editText. After the delay, editText has focus. A quick instrumented or Robolectric check of these four effects confirms the rename changed nothing observable.